The Bluetooth discovery listener is hard to read and does some useless work. Both callback parameters are named `param`, which says nothing about what they are: the inquiry's end reason in one case and the transaction identifier in the other. The service-discovery callback also builds a string of attribute details for each found record and then throws it away. The connection URL request passes a bare `0` for the security setting. The listener should read clearly, do only the work it needs, and keep the same discovery behaviour.

Right now `inquiryCompleted(int param)` just calls `owner.onInquiryFinished()`. `servicesDiscovered(int param, ServiceRecord[])` walks the records, and for each one it collects the attribute IDs into a `StringBuffer` called `attributeDetails`, skipping the first and last IDs. It never uses that buffer. It then adds `getConnectionURL(0, false)` to `owner.services`. That loop can be deleted, since nothing reads `attributeDetails`. It does call `getAttributeValue`, which could throw, but that would only push the code into the catch and alert path for no useful reason. Dropping it means the URLs get collected more directly.

I am renaming the parameters to `discType` and `transID`, the names the `DiscoveryListener` interface uses. I am updating the javadoc `@param` tags and the inline comments that mention `param` so they match.

For the URL call I am replacing the literal `0` with `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`. I believe that constant's value is zero in JSR-82, so behaviour should stay the same, but I still need to confirm it. I am also rewording the comment to name the constant.

This matches the cleanups elsewhere in the project that give vague names like `param`, `min` and `max` meaningful ones. A test should check that each found record still adds one URL to `owner.services`, in order. It should also check that an exception still triggers the "error in service discovered" alert, and that `inquiryCompleted` calls `onInquiryFinished` for every end reason.